The category list page and the today category page each wire up their own order bar listener that reloads the first page whenever the order changes. The same behaviour is copied in both presenters. It should be defined once and shared, so the two pages cannot drift apart.

Right now CommonCategoryListPresenter.initList and TodayCategoryPresenterImpl.initOrderView each set an anonymous GoodsListOrderByView.OnOrderChangeListener on view.getOrderView(). Its onOrderChanged ignores the order argument and calls load(LOAD_FIRST). Both presenters import GoodsListOrderByView only for this. I want one protected helper in GoodsPagePresenter that takes the order view and installs that same listener. GoodsPagePresenter already owns the load and list-end plumbing, so the rule "changing order reloads from the first page" belongs there too. ListPagePresenter and TodayPagePresenter probably both extend it, but I still need to confirm that before the two subclasses can call the helper.

The behaviour must stay exactly as it is: same listener, same load(LOAD_FIRST), and still set at the same points in initList and initOrderView. Once the helper exists, both subclasses can drop the widget import. A test should pin that selecting another order on either page triggers a first-page load.